The validator has no way to find the property aliases defined for a given message type when it works only from a BPEL process, without an SCA module. It needs every alias for a message gathered from the process's imports and grouped by property, so that it can check aliases and spot properties that have more than one alias.

The existing readPropertyAliasesForMessage variant relies on an SCA module context, which the validator does not have. What the validator does have is the Process, and getAllPropertyAliasesByImports(pro) already collects the aliases reachable through its imports. So I am adding a static overload that takes a Process and a message QName. It keeps the aliases whose messageType resolves to a Message with that QName and a non-null propertyName. I am not changing the module-based version, because its callers need it.

The result is a Hashtable keyed by the property's definition target namespace, then ":", then its name. The first alias goes in as a PropertyAlias. A second one turns the value into a List of both, and later ones are appended, so duplicates stay visible to the caller. A null process or QName gives back an empty table. The cast of property.eContainer() to a WSDL Definition needs checking if properties can sit elsewhere. A test should pin down the one-alias and several-alias shapes and the key format. Separately, the custom activity validation task now looks up the plug-in class name through PluginFactory instead of BPELUtilities.